The view binding for the audio list item has fields whose names do not match the views they hold. Worst of all, the field called `titleText` holds the duration view and `durationText` holds the title view. Any code that writes a track title through the binding therefore ends up in the wrong place. The other names are also vague or misleading: `iconView`, `statusIcon`, `favoriteIcon` and `actionIcon` say nothing about the cancel, cached, explicit and lyrics views they actually hold. Each field should be named after the view it holds, so callers can trust the names.

Right now `bind` in `ListItemAudioBinding` looks up each child view by id and stores it in a local variable, then passes it to the constructor. The ids are right but the names are wrong. `audio_cache_cancel` goes into `iconView`, `audio_cached_label` into `statusIcon`, `audio_duration` into `titleText`, `audio_explicit` into `favoriteIcon`, `audio_lyrics_btn` into `actionIcon`, and `audio_title` into `durationText`. Only `subtitleText`, which holds `audio_summary`, lines up. The title/duration swap is an actual defect, not just a naming issue. Anyone who reads `binding.titleText` gets the duration `TextView`, and the reverse. Something like `favoriteIcon` for an explicit badge is simply misleading.

The fix is to name every field after its id: `cancelIcon`, `cachedIcon`, `durationText`, `explicitIcon`, `lyricsIcon`, `subtitleText`, `titleText`. The lookups in `bind` stay as they are. Each id keeps its cast type and its null check, and only the names of the local variables change. I am also reordering the fields and constructor parameters so they follow the order of the lookups in `bind`. That keeps declaration, constructor and call site in step, so a future mismatch is easier to spot.

An alternative would be to keep the field names and swap which id each lookup feeds. That would fix title/duration but leave `favoriteIcon` pointing at an explicit marker, and it would hide the real problem. The playlist-create binding is getting the same treatment, with `firstInput`/`secondInput` becoming `titleInput`/`descriptionInput`. Naming by content is the approach used across these bindings, so I follow it here.

Edge cases in `bind` stay untouched. `audio_hq_label` is still checked as a required view but not kept as a field. `root` is still cast from `view` at the same point. The infoLayout, spacer and overflow lookups keep their existing order. A missing view should still report the same id as before, because I am not touching the `id` assignments.

The bigger risk is callers. Reordering the constructor parameters matters because `titleText` and `durationText` keep their names but change position. Both are `TextView`, so any direct constructor call outside `bind` would still compile but silently wire the views wrong. I need to search for other constructor uses. I also need to update every use of the removed names (`iconView`, `statusIcon`, `favoriteIcon`, `actionIcon`). Code that uses `titleText` or `durationText` needs a look too. It was probably written against the swapped behaviour, either by setting the title through `durationText` or by working around it. After the rename it may show the title and duration in the wrong places again.

For tests, the binding should be inflated and each field's `id` compared with the expected resource. That means `titleText` against `R.id.audio_title`, `durationText` against `R.id.audio_duration`, `cancelIcon` against `R.id.audio_cache_cancel`, `cachedIcon` against `R.id.audio_cached_label`, `explicitIcon` against `R.id.audio_explicit`, `lyricsIcon` against `R.id.audio_lyrics_btn`, and `subtitleText` against `R.id.audio_summary`. A higher-level test of the audio list adapter should also check that a bound item shows the track title in the title view and the formatted duration in the duration view. That would catch a caller still relying on the old swap.